The font holder shared by text components no longer fits the listener contract through which a theme context hands fonts to registered components, so these components cannot receive font changes. It should accept font settings through that contract, keeping its create-hand-over-then-dispose order.

FontHolder keeps one SWT font at a time. Its final, overriding applyFont creates a new font from the FontSource for the display and passes it to the subclass through onFontChanged. Only then does it release the previous font. The listener interface it implements now declares update(FontSource), which is called on registering and on each change, and refresh() afterwards. As a result, applyFont no longer overrides anything. I rename the method to update and leave its body unchanged. I could keep applyFont and add an update that delegates to it, but that leaves two entry points for one job on a final method. Subclasses only override onFontChanged, so they should be unaffected.

I need to check any direct callers of applyFont and update the class comment and the disposeFont comment to name update. A test should check three things. First, onFontChanged receives the new font while the old one is still undisposed. Second, the old font is disposed afterwards. Third, a call to disposeFont followed by update never disposes the same font twice.